The GET_ACCOUNTS check in the selection screen's click listener calls an opaque helper, `d.i.c.a.a`, so nobody reading the code can tell what it does. It should use a clearly named, standard permission check, with the same behaviour: start the analysis only when the permission is already granted.

When clicked, the listener asks whether "android.permission.GET_ACCOUNTS" is held for the fragment's `requireContext()` by calling `d.i.c.a.a`. A result of 0 means granted and leads straight to `startAnalysis()`. Any other result goes to the else branch, which does not start the analysis. The call takes a context and a permission string and the code compares its result with 0. That shape suggests a self-permission check, but the name is unclear. That makes the listener hard to review and tightly coupled to that helper.

I'll replace the call with `ContextCompat.checkSelfPermission` and add the androidx import. The arguments and the comparison with 0 stay as they are, so the else path is untouched. I'll keep the literal 0 rather than switch to `PackageManager.PERMISSION_GRANTED`, which keeps the change small. The existing comment already explains what 0 means. I still need to check whether other call sites use the same helper. A test should confirm that a granted permission triggers `startAnalysis()` and a denied one does not.